In the click handler of the case status update screen, the four picker dialogs (activity date, next activity date, from time, to time) are built with numbered locals such as datePickerFragment1, timePickerFragment2 and args1 through args4. Reading the switch, you can't tell which picker or bundle belongs to which field without matching IDs and tags by eye, and that makes mistakes easy when someone edits one case. The local names should say which field each picker serves. Behaviour must stay exactly the same: the same arguments, the same fragment tags, the same fragment manager.

Right now the switch on view.getId() has four cases. Each one creates a DatePickerFragment or TimePickerFragment and a Bundle. It puts one boolean in the bundle: "current_date" set to true or false for the two date fields, and "is_from_time" set to true or false for the two time fields. Then it attaches the bundle and shows the dialog on getActivity().getSupportFragmentManager() under a distinct tag: "date_picker_1", "date_picker_2", "from_picker" or "to_picker". The logic is fine. The trouble is that the locals are numbered (datePickerFragment1/2, timePickerFragment1/2, args1 through args4). The numbers carry no meaning, and the bundle numbers don't even line up with the fragment numbers, since args3 goes with timePickerFragment1. Reading or changing one case means working out by hand which number maps to which field.

I'll rename each local after its field: activityDatePicker with activityDateArgs, nextDatePicker with nextDateArgs, fromTimePicker with fromTimeArgs, and toTimePicker with toTimeArgs. Case labels, bundle keys, boolean values and tags all stay exactly as they are. The fragments probably read "current_date" and "is_from_time" from their arguments. Other code may also look the dialogs up by tag, which the existing comment about keeping the four dialogs apart suggests. That still needs a look, but it's a reason not to touch any string here. I'm also holding off on pulling the repeated build-and-show steps into a shared helper that takes a key, a value and a tag. The code suggests it, but that is a structural change, and this task is only about clarity.

All of these locals are declared inside case blocks of a single switch, and in Java they share the switch's scope. The new names must therefore be unique across all four cases, and they are. Nothing outside the switch refers to them, so no other code has to change.

No behaviour changes, so a test should pin down what has to stay the same. Clicking each view should show the right fragment type under the expected tag, with the expected boolean under the expected key. For example, clicking to_time should add a TimePickerFragment tagged "to_picker" with "is_from_time" set to false.